The mnemonic help hover has two faults. When the help XML file fails to parse, loading crashes instead of simply leaving the help unavailable, and the file handle is never closed. Separately, multi-word directives such as "X Y" find no help unless their case exactly matches the map, while single-word directives are found in any case. Hover help should degrade quietly on bad files and match multi-word directives regardless of case.

When loading the help file, the code opens a FileInputStream, passes it to getDocument, and never closes it. If getDocument returns null on a parse error, the very next call, doc.getChildNodes(), throws a NullPointerException. I'll wrap the parse in try/finally so the stream is always closed, swallowing IOException on close because it is not actionable. Then, on a null document, I'll return early so the instruction map stays empty. Propagating an exception instead would break hover for the whole editor over a help file, so an empty map is the better failure mode.

For multi-token directives, the code joins the tokens and collapses each whitespace token to a single space. It then looks up the result as-is, and the existing comment admits that the case must match the map. The single-token directive lookup upper-cases its key, so I'll upper-case the canonical form before the lookup and update the comment to match. This probably relies on the map keys being stored upper-case, which I should confirm. Tests should cover a lower-case multi-word directive resolving to help, and a malformed XML file leaving the map empty without throwing.